When the warning overlay applies but the icon cannot be turned into a bitmap, the icon resolution currently replaces the already chosen icon with a spec that has resId 0 and no bitmap. That leaves nothing to draw. In that case the previously resolved icon should be kept, so an icon is always shown.

In resolveIcon the sources are tried in falling priority, and a spec is always chosen, with the default icon as the last resort. After that, if the warning applies, the code builds unwrappedBitmap and unconditionally overwrites spec with IconSpec(0, unwrappedBitmap, hash = realtimeHash(info, liveProduct)). As the comment notes, that result always has resId 0, so its bitmap is what gets drawn instead of a resource. unwrappedBitmap can evidently be null, and then the overwrite throws away a usable spec. The resolved icon becomes one with neither a resource nor a bitmap, which breaks the "always returns a spec" promise in practice.

The smallest fix is to do the replacement only when unwrappedBitmap is non-null and otherwise fall through with the chosen spec. I'll also update the KDoc to state this condition. A test should cover two cases. When the warning applies and the bitmap conversion fails, the returned spec should equal the one chosen before the overlay step. When the conversion succeeds, the spec should still carry resId 0, the bitmap, and the realtime hash.